The view-holder base classes expose their lifecycle hooks under single-letter names such as a, b, e and i. The same letter means different things in different base classes, so each subclass has to guess what it is overriding. The hooks, and the screen helpers the holders call, should have descriptive names, so the holder code can be read and maintained.

Today StudyPlanMoreVH overrides a(View) to size the item and e() to return the layout id. It also has an empty a(D, int) for binding. Sizing reads the width from FZScreenUtils.a(m), and the margin comes from FZScreenUtils.a(m, 10). Nothing but the call site tells you these are screen width and dp conversion, and m is probably the holder's context. The other holders use the same kinds of hooks under other letters: b for the view setup and i for the layout id. So the letters do not line up across base classes. I'm renaming the hooks to initView, getLayoutId and bindData, and the helpers to getScreenWidth and dp2px. A shim that maps old names to new ones would keep the confusion alive, so I'm not adding one.

The behaviour must not change. The width stays at 156/375 of the screen, the height at 82/156 of the width, and the right margin at 10dp. The unchecked cast to RecyclerView.LayoutParams stays as it is. FZBaseViewHolder, BaseViewHolder, FZScreenUtils and every subclass have to be renamed together. Any subclass left on an old name stops compiling if it has @Override, and without it the method is silently no longer called. A test should inflate this holder and check that the computed width, height and margin are the same as before.